In the multi-send chat screen, the "ask contact" flow uses a contact helper for checking whether contacts are already available and for showing them. That logic should go through the chat module's shared user-status views instead, so this screen behaves like the other chat screens.

Today `showAskContact` in `MultiSendActivity` calls `ContactHelper.isContactUnlocked(info)`. If that is true, it calls `ContactHelper.showContact(this, info, userInfo!!.uid)`. Otherwise it falls back to the activity's own `showAskContactDialog(info)`. The need is to stop depending on `ContactHelper` here and use the chat module's `UserStatusViews`, which probably holds the same check and display logic. So I switch the check to `UserStatusViews.hasAskedContacts(info)` and the display to `UserStatusViews.showAskContactDialog(this, info, userInfo!!.uid)`, and replace the import. I considered keeping the helper and delegating inside it, but moving the call site is smaller, and it keeps this activity tied to the chat package.

The names differ in meaning: "asked" versus "unlocked". I still need to confirm that `hasAskedContacts` treats a null `info` the same way and returns true in the same cases. The `userInfo!!` force-unwrap stays as before. A test should check that with unlocked contacts the shared dialog opens, and that otherwise the activity's own ask dialog appears.